Several app-scope bindings cannot be resolved. The SwitchingProvider5 bindings read a component graph from AppComponent under the names parentComponent, graph, r and configComponent, but AppComponent never sets them. Separately, getActionRouter casts provider results to types that do not match what ActionRouter takes. Building these objects should work, with every reader seeing one shared graph and the casts matching the real dependency types.

The AppComponent constructor runs its bind and init groups and then creates componentHandle, which the comment says comes last so the handle never sees a half-built component. Nothing in that body assigns parentComponent, graph, r or configComponent. As far as I can tell nothing else builds a ComponentGraph2 either, so those fields are probably still unset when a binding such as SwitchingProvider5 case 97 calls ComponentGraph2.clientInfoProvider(owner.parentComponent). I'll build one ComponentGraph2 from this component and assign the same instance to all four fields. One graph is better than four, because the readers expect to share its state. I'll do this after initSecondGroup2 and before componentHandle, so the "created last" rule still holds. ComponentGraph2 receives this before componentHandle exists, so I still need to check that its constructor doesn't read componentHandle or any field assigned later.

getActionRouter casts dispatcherProvider, accountSettingsProvider and serviceHandlerProvider to Dispatcher, AccountSettings2 and ServiceHandler. Those are not the types ActionRouter takes in those positions, which are ClientHolder, ClientInfoProvider and ClientStoreProvider. I'll cast to those, in line with the matching cast fixes in the related factories. A test should build AppComponent, check that all four fields hold the same non-null graph, and resolve the case 97 binding and ActionRouter without an exception.